The main screen's tests leave three behaviours unchecked. Building the bottom navigation bar in code, rather than from a layout, crashes straight away because its menu is still empty, and no test catches that. Nobody checks that an empty showcase answer clears the rows already on screen. Nor does anything check that the slider advances by itself and then stops once the screen is destroyed, instead of still firing on a dead activity. I want the main screen tests to pin down all three, together with the navigation bar fix, so these regressions show up in the suite.

Today the constructor of PrimeNavigationView calls highlightSelectedItem(getMenu().getItem(0)). Its comment assumes the menu already holds an item. That is true when the view is inflated with a menu, but a bare new PrimeNavigationView(context) has an empty menu at that point, and getItem(0) throws. I am guarding the call on getMenu().size() > 0 and rewording the comment to say why. The test in the drawer case then builds the view in code and asserts that its menu size is 0, which proves it constructs without throwing. While I'm nearby, the comment in MainActivity's item listener is wrong. It claims that returning false stops the tapped item from showing as selected. PrimeNavigationView wraps that listener and returns true itself, so I'm correcting the comment without changing the return value.

For the showcase, the existing test uses the main() helper, which probably hands back only the activity. To drive the lifecycle I need the ActivityController, so this one test builds it with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller. After the current checks on the slider and rows, the test fetches the ShowcaseFragment from R.id.main_container. It feeds onResponse a successful ApiResponse whose data is an empty list, passing 1 and two nulls for the remaining arguments. It then asserts that lay_showcase_container has no children. This pins the case where a refresh comes back empty: stale rows must go, not linger.

For the slider, I idle the main looper for three seconds and expect the pager to sit on item 1. That shows the automatic advance is running. Then I pause, stop and destroy through the controller, idle another three seconds, and expect it to still be on item 1. If the fragment keeps posting its advance after destruction, the second check catches it. Whether the production code already removes its callbacks on teardown still needs a look. If it doesn't, that goes in alongside this test.

There are edge cases to keep the assertions honest. The empty response goes in after the pager has been exercised, so the row count really drops from a nonzero value. Duration, ArrayList, List, Response, getMainLooper and the new model imports are needed for this. The timing assertions rely on the looper being idled explicitly, not on wall-clock waits, so they stay deterministic.